The plans-for-signup screen's view model does not build together with the consumer class that delivers its network callbacks. The consumer routes each subscribe, response and error event, by callback id, to a handler on the view model, but those handlers are private and are invoked in a form the view model does not offer. The plan-list filters have the same problem: the code that applies them cannot reach them. The plans, residency-plan and post-plans requests should compile again and drive the loading indicator and results as before. This matters because no other work on signup can be tested until the module builds.

Today PlansForSignupViewModel has three groups of Rx handlers: onPlansForSignup*, onResidencyPlan* and onPostPlans*, each with Subscribe, Response and Error. All of them are private. A Subscribe handler posts View.VISIBLE to progressBarState. A Response handler sets the LiveData when the response is successful and has a body, then posts View.GONE. An Error handler calls handleServerError and then posts View.GONE. PlansForSignupConsumer switches on callbackId to choose the handler. Ids 0 to 7 map to specific handlers, and the default branch goes to onPostPlansSubscribe. It calls each handler as a static method with the view model as the first argument. No such static methods exist, and the private handlers cannot be reached from another class, so the build breaks.

One option is what TransponderViewModel does: add a static wrapper for each handler that takes the view model as its first parameter. That would mean nine pass-through methods here. The simpler option is to make the nine handlers public and change the consumer to call them on this.viewModel. Their bodies stay exactly as they are, and the mapping from callbackId to handler is unchanged. SelectedPlansViewModel takes the same route for its signup handlers, so the approach is consistent. The filters are different. The getPlansList, getDiscountPlansList and getCommuterPlansList code applies them through callers that expect static predicates taking a PlansModel. So I add four public static forwarders in the order those lists apply them: isSignupRestrictedOnPlan, isSignupRestricted, isAccountPlan, and model.isDeviceType(). This compiles only if the first three helpers are static on this class, which is probably the case but still needs a look. I also want the comment over these forwarders to describe the filters accurately, because they forward to predicates and not to the handlers above.

The whole consumer switch needs a careful check, the default branch included, so that each id still reaches the handler it reached before. Making the handlers public also widens the view model's surface. Nothing should start calling them except the dispatcher. Other consumer or predicate classes that reference the filters by the new names still need a look to confirm that the names and the order match.

Tests should pin down that each callbackId drives the expected handler. A subscribe event should post VISIBLE. A successful response with a body should set the matching LiveData and post GONE. An error should call handleServerError and post GONE. Each filter forwarder should return the same result as the predicate it wraps, for plans that are restricted and for plans that are not.